The tired-stamina dialog's MVP contract is called `Help2`. That name says nothing about the screen it serves and is easy to mix up with the real help contract. Everything wired for the tired dialog should refer to a contract that is clearly named for it. This makes the DI graph and presenter readable, with no change in behaviour.

Right now TiredDaggerComponent builds its graph around `Help2.HelpModel2` and `Help2.HelpView`. It wraps TiredModelFactory and TiredViewFactory in DoubleCheck providers and feeds both into TiredPresenterFactory. The same `Help2` types show up in TiredModule, TiredModel, TiredDialog, TiredPresenter and both provider factories. The contract interface is probably being renamed to `TiredContract` in the contract2 package, with the nested names `HelpModel2` and `HelpView` kept as they are. So this is a pure type-reference swap. In the component that means the import and the two Provider generic types. Renaming the nested interfaces as well would widen the churn, so I'm leaving that for later.

These hand-written Dagger-style factories must agree exactly on the generic types. If any one of them is left on `Help2`, the build fails on the mismatched Provider parameters to TiredPresenterFactory.create. Anything else that still imports `Help2` also needs a look. The construction order and provider wiring stay as they are. A check that the component still builds a TiredPresenter from a TiredModule holding the dialog view is enough.